The question-sending and message-notification presenters use vague parameter and method names like id2, string and set. Readers can't tell what is passed or what the call does. Give these names that say what they carry, and keep the behaviour exactly as it is today.

In SendQuestionPresenter, getList takes a String called id2. It is sent as the userId query parameter of userQuestion/findAllUserCanBQuestioned, alongside pageIndex and a fixed pageSize of 10. Nothing in the name says it is a user id. I'll rename it userId, both in the presenter and in SendQuestionContract. Then the signature matches the query key, and the comment about unencoded concatenation names the right thing. The URL, the missing encoding and the page-size behaviour stay untouched. This is a rename only.

MessageNotify has the same problem. set(okHttpUtil, string) posts a JSON user object to user/updateUser to change the notification mode. I'll call it updateNoticeType with a userJson parameter. The activity's setMess helper becomes saveNoticeType, and every click branch that calls it has to follow. Because a method name changes on a contract interface, the build is the main check. Any other implementers or callers probably need a search. A quick manual run should confirm the mode still saves.